The OTP auto-fill logging in `fillOtpFromSms` passes a redundant empty `new Object[0]` argument array to every `Timber.d` call. That clutters the code and reads as if format arguments were expected. The calls should be the plain single-argument form, and logging output should stay unchanged.

In `fillOtpFromSms` there are three `Timber.d` calls: one for the raw SMS message, one for the extracted "otp " string, and one per field for "otpi -" plus the index. Each passes an explicit empty `Object[]` as the varargs. Timber's `d(String, Object...)` already accepts no trailing arguments, so the empty array adds nothing. It is just the spelled-out form of a varargs call. Dropping it gives the same call with an empty args array, so the log output should not change.

I'm not touching the logic around it. `autoReadOtp` is still set before the `loginState == 3` check. The regex match and the per-field `setText` loop that triggers `verifyOtpIfComplete` also stay as they are. This is purely a readability cleanup in this file, and no other callers need to change. A test only needs to confirm that the OTP fields still get filled from a matching message.